The billing module still calls the singleton accessors `LogManager.getInstance()` and `CoreManager.getInstance()`, and it uses the old `RequestInfo`/`NetworkManager.Builder` argument names. Other modules have moved to a property-style singleton API, so billing should switch to it and build cleanly against them again.

The consume error handler logs the failure through `LogManager.getInstance().pushLog(...)`. It then checks `CoreManager.getInstance().storeType` against GalaxyStore and, on a match, reports FailedConsume with no fallback. The managers it depends on now expose their shared instance as an `instance` property, so these call sites have to follow. I am keeping the change mechanical: only the accessor changes, and the log text, the GalaxyStore branch and the completion codes stay the same. I am not adding a local `getInstance()` shim, because that would just leave two styles in place.

The same edit is needed in `consumeItem`, in `BillingStoreGalaxyStore`, and in `BillingPlatform`. `BillingPlatform` also moves to `getHostUrl()`, to the renamed `RequestInfo` fields `httpMethod` and `baseUrl`, to a mutable headers map, and to the `completion` argument on the Builder. Other billing files probably have stragglers as well, so I should search for `getInstance()` across the module. A test should confirm that on GalaxyStore a consume error still yields FailedConsume exactly once.